The interface that places, events and trip destinations implement is called Context2, a name that says nothing about its role. It is easy to confuse with Android's Context. It should get a name that says these objects are targets in a day plan, and every implementer and user should be updated to match.

Today PlaceLabelLambda takes a Context2 in its constructor, stores it in subject, and later casts subject back to Context2 before passing it to ComposeUiUtils2.zeroInsets. Destination and TerminEventWrapper implement it. The objects themselves are stops in a day's schedule, with an id, a name, a position, a kind and isLocated, as used in ScheduleLambda and SequenceChoice. The name Context2 hides that and invites confusion with Android's Context. So I am renaming the interface to DayPlanTarget rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one concept.

This is a pure type rename with no change in behaviour. In PlaceLabelLambda both the constructor parameter and the cast inside the composition branch have to change together, or the cast will fail to compile. The same rename reaches ScreenPainter, ActivityComponents, ActionLambda, PoiUtils, the implementers' @Override comments and several other files. Any leftover reference will fail the build, so a clean compile is the main check. A test should still confirm that a place label renders with and without a null str.